The user-store restart test closes each database driver once it is done with it. Each repository keeps a collector running on its driver, so closing a driver makes that collector fail on another thread. The test should check that a signed-in user survives a restart without tripping over drivers it closed itself.

Right now signedInUserSurvivesRestartOfTheStore opens a driver. It persists a User through one DefaultUserRepository and closes that first driver. Then it opens a second driver, reads the user back through a new repository, calls sendEvent, asserts the session state is empty, and closes the second driver. Each DefaultUserRepository keeps a collector alive on its driver, much as it would for the life of the process on a device. Closing a driver under that collector makes it fail on another thread. That failure comes from how the test tears down, not from the behaviour being tested.

I'll simply stop closing either driver and add a comment explaining why, so nobody puts the close calls back. Cancelling the repository's collector first would be tidier, but the repository probably exposes no hook for that here, and adding one is a larger change. Leaving drivers open in a test only leaks a little for the test's lifetime. The test still pins down two things: the persisted user comes back from a fresh driver, and sendEvent clears the session state to "".